Parts of the railcard expiry capture screen's behaviour, such as how it responds to the current time and how its UI state changes, can't be reached from code outside the ViewModel. Those parts need to be reachable from same-module code, probably tests or a helper in another file, without changing runtime behaviour.

RailcardExpiryCaptureViewModel takes an IInstantProvider through its constructor and keeps it private. It builds its UI state in a private MutableStateFlow, mutableUiState, seeded with railcardName and railcardCode read from the SavedStateHandle. Nothing outside the class can read the provider or write the state directly. That makes it hard to drive the ViewModel into a particular state, or to reuse the same clock, from other code in the module. My best guess is that this is for tests or a same-module extension.

The narrowest fix is to change both from private to internal. A public accessor or a new test-only constructor parameter would widen the API beyond the module or add more surface. Everything stays inside the module and runtime behaviour does not change. Whatever other file now relies on these members still needs a look. A test should be able to set mutableUiState directly and see the public state follow it.